The hotfix patch listener in Report uses meaningless parameter names like s, l and l1. That makes the download-progress percentage hard to read and easy to get backwards. Give the parameters descriptive names so the logging is clear to maintainers, with no change in behavior.

The anonymous BetaPatchListener passed to RqdHotfix.setPatchListener names its callback parameters s, l and l1. In onDownloadReceived, the percentage is computed as l * 100 / l1, with a guard that logs 0 when l1 is 0. From the names alone it is not obvious which value is the amount downloaded and which is the total. A swapped reading would produce nonsense percentages, and the existing comment has to carry all the meaning. onPatchReceived logs its String argument as the patch location, so patchFile describes it.

I rename the parameters to savedLength and totalLength, and the string to patchFile. The expression, the zero guard, the "%s %d%%" format and the log text all stay exactly the same. The rename is local to the anonymous class, so nothing else has to change. It is probably worth checking that the interface's parameter order really is saved-then-total. There is no new behavior to test. At most, confirm that the progress log still reads 25% for 512 of 2048 and 0% when the total is zero.